Several identifiers and docs in the codebase are misspelled. ComponentBuilder.afterInitComponents has a parameter and javadoc tag spelled "comosite", and similar typos sit in a boolean attribute helper name and a camera update method. The misspellings hurt readability and searchability, so they should be spelled correctly.

In ComponentBuilder, the deprecated static afterInitComponents takes a ComponentComposite parameter named "comosite". The @param javadoc tag uses the same spelling, and the loop over getComponents() reads it. For each direct child, the loop invokes the methods annotated with AfterAdd. Renaming a method parameter does not change the signature callers see, so the rename is purely local. I rename the parameter, the @param tag and the loop reference together so the javadoc keeps matching the parameter. The loop body and its behaviour stay the same, and no test is needed beyond the code compiling.

The related typos are different because they are public or private method names. The helper getAtributeValueAsBoolean is public, so every caller has to move to the corrected name. One such caller is XMLPropertyParser's boolean case. Other callers may exist, so I should search the project before renaming rather than keep a deprecated alias. updateFisrtPerson in PlayerCameraComponent is private, so only its own call site changes.